Bars that take their colors from the theme's base group (such as the tab bar) are filled with the primary text color, so the icons and tab labels on them barely show. Bars should be filled with the background color, with their text and icons still clearly readable on that fill.

Today `ThemeValues.getBase()` returns the same `colors` group as the rest of the content. In that group `primary` is `source.textPrimary` and `onPrimary` is the background. So any bar filled with `base.primary` is painted in the text color, and what sits on it blends in. `ThemeStates.getBase()` has the same problem because it hands back `neutral`. I can't just point `primary` at the background for every `ColorRoles`, because the other groups probably read `primary` as text.

Instead I'll give `ColorRoles` an extra constructor option for a background-led group. It defaults to false, and `@JvmOverloads` keeps the three-argument Java calls compiling. I'll split out a private `lead` color so that `text`, `main`, `foreground` and the other text aliases still give the text color when `primary` becomes the background. Otherwise text on a bar would match its own fill. In the background-led group, `onPrimary` becomes `textPrimary`. If `accented` is also set, the `accented` branch still returns white, so I won't combine the two options.

Both `getBase()` methods should return the new group. A test should check that `bar.icon` and the unselected tab gray `gray05` each reach a contrast of at least 3 against `bar.primary`. It should also check that the selected and unselected tabs differ by at least 1.5.